The presenter classes keep the attached view in a field named `modify`. That name says nothing about what the field holds, so the login, message, team and supervisor presenters are harder to read. The field should get a name that clearly means "the attached view", and that name should be the same across every presenter.

In LoginApp_control, onViewAttached creates a new LoginApp_internet and stores the passed LoginApp_customer.CView in `modify`. The success callbacks of the login and app-system requests then call `modify.LoginApp` and `modify.App_system` after super.onSuccess. The behaviour is fine; only the name is misleading. It reads like a verb or a flag rather than a view reference. The sibling presenters (Message_menu_control, Supervisor_control, Supervisoryevaluation_control, Team_control) use the same field name, so I am renaming it to `mView` in all of them together for consistency.

This is a pure rename. The field stays private, and no public method or interface changes. The order of super.onSuccess before the view call stays the same, and so does the per-attach creation of the internet helper. Comments that mention the old name, such as the detach note in Message_menu_control, need updating too. Any remaining `modify` reference will fail to compile, and that is my check. Existing behaviour tests should pass unchanged.